When a later contact-list update arrives without a team list or contact list, or with a non-positive status, tapping rows that are still visible can fail or open the wrong entry. Clicks should always match what the contacts screen currently shows.

Right now onEventMainThread stores the event's object in cantactListData before it checks status. The title and lists are only refreshed when status is positive, and probably only the lists the response actually carries. A failed response, or one with null or empty teamInfo or null contactList, still overwrites the field. The old rows stay on screen, but the click handlers read cantactListData and find nothing behind them.

I'll read the response into a local first and assign the field only when status > 0, so a failed update leaves the previous data alone. Before assigning, I'll carry over the previous teamInfo when the new one is null or empty, and the previous contactList when the new one is null. These conditions are meant to match when the code below leaves each list untouched, and I need to confirm that they do. Merging is simpler than making each click handler track its own list. On the first event the field is null, so there is nothing to carry over. A test should send a full response, then a positive one with no teamInfo, and check that a team click still gets the original item. It should also check that a response with status ≤ 0 leaves cantactListData unchanged.